The quick-action list adapters were reworked: the base adapter's listener storage and the checked-item callback on OnItemCheckedListener now have new names, and the callback is now onItemChecked. The checkbox click adapter still uses the old names, so it no longer builds. It should keep the same behaviour against the new API: checkbox toggles and item clicks reach a checkbox listener, and missing or wrong listeners are still logged and dropped.

Right now SimpleClickWithCheckboxAdapter reads the base class's mListener field directly. hasCheckboxListener checks that field for null and for the SimpleClickWithCheckboxListener type. The checkbox handler calls mListener!!.onCheckChanged. onItemClick casts mListener, and setCheckboxListener assigns mListener. The base QuickActionAdapter now exposes a listener property with a setListener method, and the interface callback is now onItemChecked, so every one of these spots has to move. I'll read through listener, call onItemChecked, and have setCheckboxListener go through setListener rather than assigning the property. Probably the setter is the supported way in, and the property may not be writable from a subclass. The !! and the explicit cast stay. hasCheckboxListener has already rejected null and wrong types, but Kotlin doesn't carry a smart cast out of the function that did the check, so the guard alone doesn't narrow the type. The doc comment should name listener instead of mListener. The "cListener" log texts stay as they are.

SimpleRadioWithCheckbox gets the same callback rename. Any other class that implements OnItemCheckedListener or SimpleClickWithCheckboxListener still needs a look, because it probably overrides the old method name. A test should pin down four things. A checkbox toggle with a SimpleClickWithCheckboxListener set calls onItemChecked with the right position and checked state. An item click reaches onItemClick. With a null listener, or one of the wrong type, both events are dropped without a crash. After setCheckboxListener, the base adapter's listener is the object that was passed in.